The empty-modifier singleton is still referenced as `uq0.a` in `AnimatedValueLambda` and elsewhere. The name says nothing about what the value is, so call sites are hard to read. These references should use the descriptive `EmptyModifier.INSTANCE`, consistent with the rest of the codebase, with no change in behaviour.

In both branches of `AnimatedValueLambda`, the modifier is built by calling `jf0.x` with `uq0.a` as the base modifier. The first branch passes a fresh `ColorPainter` built from `colorState`. The second passes the remembered `StateColorPainter`. `uq0.a` is the empty modifier, the neutral starting point that other modifiers are chained onto. Its current name hides that role. The same value appears in `ComposeContent` and `LazyLayoutUtils`, where it is being switched to `EmptyModifier.INSTANCE`, so this file should follow.

I am only replacing the base-modifier argument. The other arguments to `jf0.x` (animation spec, painter, alignment, composer, and the `518, 8` flags) stay as they are. The existing comment about the first branch wrapping the color in a new `vi` on each call names `vi` where the code builds a `ColorPainter`, but I leave it alone. This is a rename at the reference site, so it should not change behaviour. The check is that the project compiles and both branches still produce the same animated modifier. Any `uq0.a` references left elsewhere still need a look.